Several names in the menu grid adapter do not say what they hold. The constructor parameter is called gridItemses, a misspelling of the item list it receives. The badge count read from preferences sits in a one-letter variable, m. Both make the code harder to read and search. I want clearer names here and in the related adapters and database helper, with no change at all in behaviour.

In GridBaseAdapterMenu the constructor takes a List<GridItems> named gridItemses and stores it in items. In getView the value read with prefs.getInt("cat_" + currentItem.getCat(), 0) goes into m. The badge text is set from m and the badge is shown only when m is greater than zero. I'll rename the parameter to gridItems and the local to count, since it is the badge count for that category. The assignment to this.items and the positive-count check stay as they are. Renaming is enough. I'm leaving getView's other oddities alone on purpose: it inflates a fresh view every time instead of reusing convertView, and it calls parseInt on getCat(). Changing either would affect behaviour, which this cleanup should not do.

The same kind of cleanup runs across the sibling files. GridBaseAdapter's imageUrls becomes quotes. The ViewFlipperCustomAdapter constructor parameter becomes mode, and because it now shadows the field, the assignment has to go through this.mode. DataBaseHelper gets status, count and quotes in place of Status, ids and quotes1. ListDetails fixes posintion and the arg names. These are all local or parameter names, so no callers need to change. Probably a compile-and-run check is enough: the badge should still appear only for a positive "cat_" count and show that number.